The local content database bundled with the app cannot yet give us the text of a text book. A reader screen needs, for a book in the user's content locale, its episodes in order. Each episode comes with its title, its paragraphs and the journey images that belong to it, including each image's crystal price. The screen also needs to know which book comes next in the same series, so it can offer "continue". All of this should come from the local database, with no network access.

Today AssetFlingLocalDb answers catalogue questions such as books, categories, collections and the authors of a book, but nothing reads episode text. The asset database probably already carries text_episodes, text_journey_images and book_series, keyed by book_id, locale and episode index. I want one suspend call that returns the whole book in one locale. I'll put it on FlingLocalDb, implement it on AssetFlingLocalDb, and have FlingBookRepo pass in contentLocale.first() so callers never handle locales themselves.

I'll read the images first, ordered by episode_index then image_index, and group them by episode index. Then I read the episodes in order and attach each episode's images, defaulting to an empty list. That costs two queries instead of one per episode. Paragraphs are stored as a single string split on '|'. That only works if the data never contains a literal pipe, and the import side still needs a check on that. The next book comes from a self-join on book_series: same series_id, series_index plus one. I take firstOrNull, so a book that is last in its series, or in no series, gives null. Series indexes are treated as 1-based and contiguous, so a gap in the numbering would hide the next book.

Edge cases: a locale with no rows gives an empty episode list, not an error. An episode with no images gets an empty list. A crystal price of 0 means the image is never locked. A test should pin down episode and image ordering, the grouping of images by episode, the paragraph split, and that nextInSeries is the book at the following index or null at the end of a series.